LogoConfig still reads its XML attributes through the TypedArrayReader helper in the video.player.sdk.util package. That helper is moving to player.util with renamed read methods, and CaptionsConfig is moving the same way. LogoConfig's Builder needs to follow so it keeps compiling and reading logo attributes as before.

Today LogoConfig.Builder(TypedArray) takes the file, link and position attributes straight from the TypedArray with getString. It takes hide and margin through TypedArrayReader.getBoolean and getInteger, imported from video.player.sdk.util. The reader is moving into player.util with readBoolean and readInteger as its entry points, and CaptionsConfig is making the same move. So LogoConfig has to change its import and the two calls, or it breaks once the old class or its old method names are gone. I'm keeping JsonConvertible on its existing import, since only the reader is moving. I'm also not going to inline a.getBoolean or a.getInt here, because the reader probably handles a missing attribute in a way those defaults wouldn't.

The getString reads stay as they are. I still need to check that readBoolean and readInteger return the same boxed or nullable types as the old methods, because hide and margin should stay unset when the attribute is absent. A test should build LogoConfig from a TypedArray with and without jw_logo_hide and jw_logo_margin set, and check that the values are the same as before. Other callers of the old reader still need a look.